The lazy provider classes still call ScopeSet's enter and exit, while the ScopeAwareInjector calls next to them are named enterScope and exitScope. The wanted outcome is for every lazy provider to use consistently named enterScope and exitScope calls on ScopeSet, so the scope handling reads the same everywhere.

Each lazy get currently fetches ScopeSet.get() and calls enter(this.scopeSetKey), which returns the previous byte key. It then enters the injector scope and calls createInstance. In finally it calls exitScope on the injector and then exit(previousScopeSet) on the scope set. Only the ScopeSet method names change. The order stays the same: enter the set, then the injector, and exit in reverse inside finally. The previous key is still returned from entry and restored on exit, on success and on failure.

The same pattern repeats in many Lazy_* classes, so every call site has to move together. ScopeSet itself has to offer enterScope and exitScope with the same signatures, probably a byte argument and a byte return for entry. That needs a look, along with any remaining callers of the old names. Some comments still say "scopeSet.enter" and are worth updating. A test should check that after get() the caller's scope set key is restored, including when createInstance throws.